The tickets filter screen calls support-library methods under short, meaningless names: two one-letter ActionBar calls and ContextCompat.c for the text colours. These names probably do not match the current AndroidX API, so the screen won't build or run as it should. It should enable the home/up button and set the black text colour for the type and status fields through the ordinary documented calls.

In onCreate the screen gets the support ActionBar and calls v(true) and w(true) on it. When it styles the type and status TextViews, it gets the black colour through ContextCompat.c. It is unclear what these names refer to. Judging by where they are used, they mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and ContextCompat.getColor, and I read them that way. The sibling affected-filter activity has the same ActionBar pair plus a title call, so I fix it the same way with setTitle. I keep the arguments exactly as they are: true for both ActionBar flags, and the application context with android.R.color.black for the colours.

I choose the real API names because they keep the behaviour the code already intends, an up arrow with the home icon shown and black text. There is nothing to redesign. Other code probably uses odd names too, such as a list view's refresh-complete call, so the project still needs a look. A test should check that the activity compiles and launches with home-as-up enabled, and that both filter fields render with black text.